Several fragments still carry explicit casts that are no longer needed. These include casts on findViewById results, a cast on a value that getString already returns as a String, and casts on elements read from the per-party and per-bookie soda lists. The casts clutter the code and probably draw redundant-cast warnings. They should go, with behaviour left unchanged.

In this fragment, two loops read entries out of matchListModel.getArrRecordPerParty() and cast each one to MatchSodaModel. One loop applies the commission, and the other builds the share text. The comment above the first cast says arrRecordPerParty holds untyped entries. Dropping the cast only compiles if the list is declared with MatchSodaModel as its element type. I still need to check that declaration in MatchListModel, and if it is raw I have to parameterize it there. The same goes for arrRecordPerBookie and SessionSodaModel in the session code. I also delete the now-wrong comment so it doesn't keep claiming the entries are untyped.

The other fragments get the same treatment. findViewById is generic, so the casts to RecyclerView, MaterialTextView and MaterialButton are redundant. getString returns a String, so that cast is redundant too. None of this should change runtime behaviour. The null checks and the surrounding loop logic stay as they are. The check worth making is that the build compiles cleanly, and that the share-text output and the commission figures match what they were before.